The box-scope singleton that aligns children inside a Box goes by an unclear short name, `b_2` with a field `a`, wherever it is used. That makes layout code hard to read and search. Call sites across the composables should refer to it by a readable, descriptive name.

In this composable, the program button sits inside a Box node. Its modifier is aligned to `Alignment.Companion.getBottomEnd()` by calling `a` on the singleton reached through `androidx.compose.foundation.layout.b_2.a`. The button call itself passes the radio tab program button title, `actionCallback`, the shifted-and-masked flags `n << 3 & 0x380000`, and `54`. The type and its instance field are being renamed project-wide to `BoxScopeInstance` with a static `INSTANCE`. Every reference to the old pair has to move with it, or the file stops compiling.

In this file I only change the receiver expression. Everything else in the button call stays as it is: the call to `a`, the bottom-end alignment, the arguments and the flag arithmetic. Some sibling files already call `align` on the renamed instance, and at least one other still calls `a`. So whether `a` here should also become `align` still needs a look against the renamed type's members. A compile check plus confirming that the button still renders at the bottom-end of its box is what to pin down.